The JSON helper in core utils is still called JsonUtils2. That suffix carries no meaning and suggests a second version alongside some other utility. Callers across notification formatters, image upload, location config, workers and the React bridge should all use it under the plain name JsonUtils, with unchanged behaviour. That makes the codebase consistent and easier to navigate.

Today NotificationTitleFormatter imports JsonUtils2 from the core utils package and uses it in two places. It calls getGson() to parse meta into a JsonObject in extractJsonValue, and isValidJson() to decide whether the incentive update title is built at all. Other callers reach the same helpers in two ways: some call them directly on the object, others go through JsonUtils2.helper. I don't want to flatten those two access styles into one. The goal is only the name, so every call site keeps its current shape: getGson(), isValidJson(), helper.getGson() or helper.isValidJson(). If I changed the member paths too, it would widen the risk for no gain.

The utility itself has to be renamed, which probably means renaming its file as well. Every import of JsonUtils2 in the project then has to move over: the formatters, ReactJsonConverter, BillUploadWorker2, the image upload service and tracker, BaseLocationConfigSource, and whatever else a search turns up. Any leftover reference would break the build, so compiling is the main check. Tests should pin down the existing behaviour. Invalid meta should give an empty title, and valid meta without order_id should still format with an empty id. The fallback in JsonPayloadFormatter should still apply only when meta is empty and message is valid JSON.